The customer screens tell their server requests apart by bare integer codes: the add-contract-received activity posts with 101 and 7, and other customer activities use 2, 7, 50, 66, 73 and 306. Each code has to agree between the postString call and the matching case in the Handler, and between screens that share a request such as the parameter list. Nothing records what each number means or stops two unrelated requests from picking the same one. The codes should be named in one shared place, so the screens stay consistent and can be read and maintained.

In the add-contract-received activity, postString is called with 101 for ContractReceivedADD and 7 for the payment-method parameter list. The Handler switches on msg.arg1 with matching case 101 and case 7 branches. Other customer activities do the same thing: 7 for GetParameterList, 2 for image upload, 66 for CustomerADD, 73 for CustomerUpdColumn, 306 for money statistics and 50 for task progress. A typo or a reused number would send a response to the wrong branch with no compiler error, and a reader cannot tell what 101 stands for.

I'll add named compile-time constants to the existing Contants class in the base package, which these activities don't yet import. I'll use them at both ends: the postString argument and the case label. Java switch labels need constant expressions, so they must be static final int fields, not enums or computed values. I'll keep the current numeric values. Changing them gains nothing, and code I haven't checked may still compare against the literals. I'll leave the negative cases such as -3 in the other handlers alone. They appear to be status codes set outside these requests, not request IDs I'm defining.

The same change goes into the customer manager, add customer and edit customer activities, and probably a few more. GET_PARAMS should be one shared constant, since several screens already use 7 for the same parameter request. I still need to check that no two new constants share a value, because duplicate case labels in one switch would fail to compile. A useful test drives each activity's Handler with the named arg1 and checks it reaches the same branch the literal did.